This terminal class has several small problems. When the stored terminal JSON is missing but the ETag cache path is taken, and no ETag exists either, the code can keep restarting the fetch without end. After a fresh parameter fetch, the caller gets the full wrapper response instead of the parameters object. Reading the transaction result logs the full lead data. The delayed disconnect always shows one fixed message instead of the one the caller asked for. Each of these should behave correctly.

In fetchTerminalParameters, when cachedTerminalInfo is null and no "TLIJSON" value is stored for this terminal hash, the code deletes the "TLIETag" parameter and calls itself again to start from scratch. If etag is already null, deleting the ETag changes nothing, and the next call probably lands on the same branch. That risks unbounded recursion. I will throw a ZoopTerminalException in that case instead of recursing. Further down, after a fresh response, I store the "Parameters" object into cachedTerminalInfo and persist it, but partialJSONResponse still points at the outer envelope. I will reassign partialJSONResponse to cachedTerminalInfo so that later code working on partialJSONResponse sees the same parameters shape as the cached path. I still need to confirm what the method returns and that callers expect the inner object.

In readTransactionResult, the trace with 677117 writes leadData.toString(), which can carry card-derived data. I will keep the trace point and drop the payload. The trailData trace and the result trace stay as they are.

The delayed disconnect helper starts a DelayedMessageThread with only a delay. The thread's run() then calls disconnectDevice with a fixed string parameter, 878468, so any message the caller passes in is ignored. The natural fix is a message field on the thread, set next to delaySeconds before start(), and used in the formatted disconnect text. I must make sure the enclosing method really has a message parameter in scope. A null message could reach formatTerminalMultilineCenteredStrings, and I should check how that method handles null. Tests should cover three things: the missing-JSON/no-ETag path throws instead of recursing, the returned object after a fresh fetch is the parameters object, and the delayed disconnect shows the passed message.